In the change-password screen, the coroutine that collects the SMS countdown flow and updates the resend label keeps running after the activity is destroyed. This leaks the activity and can touch a dead view. The collection should stop automatically when the screen goes away.

Right now ChangePsdActivity starts collecting viewModel.countdownFlow inside MainScope().launch. MainScope() creates a new, free-standing scope every time, and nothing ever cancels it. So after the activity finishes or is recreated on rotation, the collector keeps getting countdown values and writing the "Ns" or default label through binding. That holds a reference to the old activity and its views, and each recreation adds one more collector.

The fix is to launch on lifecycleScope, which the activity cancels in onDestroy. That gives the right lifetime without managing a Job by hand. I could keep a MainScope field and cancel it in onDestroy, but that repeats what lifecycleScope already does. repeatOnLifecycle would also pause collection while the screen is stopped, but I'm only fixing the leak, not changing behaviour while the screen is in the background. The only other edit is swapping the MainScope import for androidx.lifecycle.lifecycleScope. The lifecycle-runtime-ktx dependency probably exists already but still needs a check. A test should show that after the activity is destroyed, new countdown emissions don't update the label and the activity can be garbage collected.